Fragments across the app extend the in-house BaseFragment and BaseFragment2 classes instead of the standard AndroidX Fragment. Code that holds a fragment, such as GalleryPagerAdapter2's callbacks, depends on that in-house type. Every fragment and every fragment reference should use plain AndroidX Fragment, so the custom base classes stop being a dependency.

Today GalleryPagerAdapter2 keeps its callbacks field, and takes its constructor argument, as BaseFragment2. The fragments that create this adapter (NewsFeedFragment, ArticleFragment and others) are moving to extend androidx.fragment.app.Fragment directly. Once they do, passing `this` into a BaseFragment2 parameter no longer compiles. So I change both the field and the constructor parameter to Fragment and import androidx.fragment.app.Fragment.

The other option is to keep BaseFragment2 and let it extend Fragment. That would leave the in-house type in place, and the aim is to stop depending on it. Before I commit, I still need to check whether the adapter calls anything on callbacks that only BaseFragment2 provides. If it does, that call has to use a Fragment API or be moved elsewhere.

The migration spreads to other files. Fragments like SettingsFragment, which already registered and unregistered with the bus themselves through the qd1 calls, now do so through EventBus.getDefault(). PlayerPagerAdapter declares its local fragment variable as Fragment.

Testing is mostly compilation. A smoke test that opens the gallery from a feed fragment should confirm the adapter still gets the fragment it needs.